Adding a card to an account runs a registration step and then a card-token step. That combined flow goes to the retrying status collector as a bare flow, so it is not tracked as a step of the card setup chain. It should be tracked, in line with the related payment-setup flows.

Right now the lambda runs `flatMapLatest` over the registration results. For each result it calls `CardTokenLambda(repository, card, cardToken)`, and a newer registration cancels the token step still running for the previous one. The resulting flow goes straight into `RetryingFlowCollector` with `SubscriptionStatusMapper(null, 11)`. I want to wrap the whole `flatMapLatest` result in `ChainedFlowStep(it, 1)` and pass that to the collector, so the chain is seen as one step at position 1. The wrapper probably isn't typed the way the collector expects, so I cast it to `Flow<Any?>`. That cast needs the `Flow` import.

I wrap outside `flatMapLatest`, not around each `CardTokenLambda` call. Wrapping per call would create a new step for every registration emission, and cancellation would tear those steps down. Wrapping outside keeps the cancel-on-newer behaviour as it is. The status mapper arguments stay the same. The payment setup side is changing at the same time: `fetchPaymentMean` gets wrapped, and the registration is now built from `user.id` instead of `email`. I still need to check that the step indices agree across these flows.

Tests should check three things:
- a newer registration still cancels the earlier token step;
- results still reach `SubscriptionStatusMapper` unchanged;
- the cast does not fail at collection time.